In the action factory's cache-loading paths for name-and-type, name, and user-type lookups, the code fetches the TxManager into a local and null-checks it. It then calls getTxManager() a second time to queue the cleanup. This is redundant and hard to read. The cleanup should be queued on the instance that was just checked.

Each of the three lookup paths in HibernateActionFactory reads getTxManager() into txman and tests it against null. If it is present, the code calls getTxManager() again to queue a Runnable that resets the thread-local (actByNameTypeCache, actByNameCache or actByUserTypeCache) to null. The second call is probably harmless if the accessor is stable. Still, it means the null check guards one value while the work goes to another, and that is confusing to read. The fix is to call queueFinallyWork on txman itself. I prefer this to dropping the local and calling the accessor twice, because the local is what the guard actually refers to.

The same pattern appears in the role, user and team factories, so they get the same edit. Behaviour should not change as long as getTxManager() returns the same manager on both calls. A test only needs to check that the thread-local cache is cleared after the transaction's finally work runs when a TxManager is present.